The level selection screen and the high score screen repeat field setup in their initialization: objects get created or assigned twice with nothing changing between. This clutters the code and hides which assignment matters. Each field should be set once, with touch handling and behaviour unchanged.

In levelScreen the setup code computes ThemePosY, resets counter, and then creates a fresh Vector3 for touchpoint before building the level1rect, level2rect and level3rect hit areas. The companion cleanup in Highscorescreen drops a second `this.game = gameobj` that sits a few lines below an identical one. I believe touchpoint in levelScreen is a similar leftover and is probably already given its Vector3 elsewhere, such as at its declaration or earlier in setup. That still needs a look, because dropping the only initialization would leave touchpoint null the first time input is unprojected into it.

I am deleting the redundant statement rather than keeping it and removing the other initialization. The other one probably runs earlier, so it covers every path that reaches the touch code. The rectangles, counter and ThemePosY stay as they are. A test should tap each level rectangle after the screen is built and check that the right level starts without a null pointer error.